When the session server answers a request with an error status, the phone shows the connectivity alert but leaves its HTTP connection to the server open. Repeated failures can therefore leak connections on the device. The connection and its streams should be closed after every connected attempt, whether it succeeds, fails or is cancelled. The browse test should cover the error case so this behaviour stays fixed.

In ServerSyncThread, the finally block after a connected attempt releases the busy state and the display lock through finishRequest and showPrompt. It never closes the input stream, the output stream or the httpConnection. Only the OutOfMemoryError handler closes them, and it closes them without null checks. Its own comment says a null stream throws an exception that its IOException catch does not handle. So on an error status such as 503 the phone alerts and then keeps the socket open. I will move the null-checked closes into the finally, so every path releases them. I will also widen the catch in the OOM handler to Exception, so a NullPointerException there is swallowed and the finally still runs.

For the test, I extend ThBrowseTest. A raw ServerSocket becomes the session server. runCommand(41) triggers Refresh. The test reads the request headers and the body up to Content-Length, then answers "503 Busy" and waits for the "Sorry, due to connectivity problems" alert. Its key check is that reading from the accepted socket returns -1 within a 5-second timeout, which proves the phone closed its side.